The activity setup and several other view lookups cast the results of findViewById to Toolbar, ViewPager, TabLayout, ImageButton and similar types by hand. These casts are now redundant, and lint probably flags them. The goal is to remove the warnings and clutter without changing behaviour.

In onCreate, the toolbar, viewPager, tabLayout and fab come from findViewById, and each result is cast explicitly to its widget type. With a compile SDK whose findViewById is generic (returning T extends View), those casts are redundant, because the type is inferred from the variable being assigned. That is probably why lint reports them. I want to drop the casts and leave the assignments and all the wiring unchanged: setSupportActionBar, the pager adapter, both tab listeners and the FAB click listener. The inferred type matches the declared field or local, so the generated code does the same checked cast as before. An XML id that points at the wrong widget still fails with a ClassCastException at runtime.

The same cleanup applies to the fragments' button lookups and to the two EditText lookups in CryptoController, which keeps the project consistent. No behavioural test is needed. A clean compile and a quick launch that shows the tabs and a working FAB cover it.